The scripted test driver keeps state of its own that can drift from what the Robolectric environment actually reports. The "turn" command flips a local orientation flag and ignores the configuration's actual orientation. The "run" command rebuilds the running-process list from a private list, so any processes already registered with the ActivityManager are lost. Separately, a view whose id looks like "image3" can never be looked up by name, because anything matching that pattern is always treated as an index into clickable images. These commands should follow the real environment, and a name lookup should come first.

Right now `Start` keeps two fields that mirror environment state. `landscape` is toggled on every "turn", and `processes` collects a new `RunningAppProcessInfo` on every "run" before being pushed through `shadowOf(ActivityManager).setProcesses`. Both assume the script is the only thing changing that state. If the starting qualifiers are already landscape, or some other code sets the orientation, the first "turn" goes the wrong way. If anything else has registered processes with the shadow ActivityManager, the next "run" replaces them with the script's private list. I want to drop both fields and read the current state each time.

For "turn" I read `app.getResources().getConfiguration().orientation` and go to landscape when it is not `ORIENTATION_LANDSCAPE`, and to portrait otherwise. The existing `setQualifiers` call and the log line keep the same shape. A configuration that reports an undefined orientation flips to landscape, which matches the old first-toggle behaviour. For "run" I copy `getRunningAppProcesses()` into a new list, append the new entry, and set it back. I use the three-argument `RunningAppProcessInfo` constructor with pid 0 and a null package list rather than mutating a blank instance. I copy the list instead of adding to what the manager returns, because that list may be unmodifiable or shared. I should check that the shadow never returns null from `getRunningAppProcesses`; if it could, the `ArrayList` copy would throw.

In the view lookup, any name matching `image\d+` is currently routed to the clickable-ImageView index path, so a real view with such an id is unreachable. "image0" also parses to 0 and falls through to `find`, which is arbitrary. I'll call `find(root, name)` first and use the image index only when that finds nothing and the name matches `image[1-9]\d*`. That pattern excludes zero and leading zeros, so `images.get(image - 1)` can't take a negative index, and the upper bound is still checked against `images.size()`. I also skip collecting images at all when the name resolves directly.

Tests should cover: two "turn" commands starting from a landscape qualifier, which should end in portrait after the first; "run" after a process has been registered elsewhere, which should keep both; a view whose id is "image1" being found by name over the first clickable image; and "image0" or an out-of-range index printing "no view".